The update test replaces the process-wide HTTPS hostname check with its own lambda that only compares the host to the configured update host. That should not be needed: the test server's self-signed key already names 127.0.0.1 in its subject alternative name, so the standard check ought to pass. Keeping the override makes the test less faithful to real connections and adds global state to save and restore. I want the test to run with normal hostname checking. I also want the "not newer" release check trimmed to the boundary case of the installed version itself.

Right now `trustTestServer` saves the default `SSLSocketFactory` and the default `HostnameVerifier`, installs the test's TLS context, and sets a verifier that accepts any session whose host equals `BuildConfig.UPDATE_HOST`. The teardown restores both. The key made in `serveReleases` is generated by keytool with `-dname CN=127.0.0.1` and `-ext SAN=ip:127.0.0.1`. A connection to 127.0.0.1 should therefore match on the certificate itself, and the custom verifier adds nothing except a looser check and one more piece of shared state to leak if teardown is skipped. I will probably confirm that `UPDATE_HOST` in the test build resolves to that address literally, since the default verifier matches against the host in the URL.

The change is to drop the verifier override entirely: the `verifier` field, the save, the set, the restore in teardown, and the now-unused `HostnameVerifier` import. I keep the trusted socket factory swap, because the self-signed key still has to be trusted somehow and that part is scoped to this test's connections. I considered setting a verifier per connection instead, but the downloads go through code I don't control at the connection level, so removing the need for any verifier is cleaner. I also update the comment in `serveReleases` to say the address is in the subject alternative name, since the test now depends on that.

In `olderAndInvalidReleasesAreRefused`, the equal version 1.2.0 is the boundary that matters for "not newer". The extra 1.1.9 call exercises the same refusal path, so I remove it and reword the comment to say the installed version itself is ignored. The test should still pin down that an equal version triggers neither a download nor a failure script, and that every HTTPS exchange in the suite completes under the default hostname check. If any request fails with a hostname mismatch, the key's SAN or the configured host needs fixing, not the test.